The mod's startup test does not check whether the GeckoLib animation library gets initialized during mod construction. If initialization is skipped or lost, animated entities break at runtime with no test failure. The test should fail whenever GeckoLib is not initialized after the mod loads.

The test class RandomThingsModTest loads the mod through StandInModLoader. It then checks that every registered item sits in RandomThingsModTabs.TAB_RANDOM_THINGS. It also asserts 4 entity renderers and 6 particle providers. Nothing checks that GeckoLib has been set up. GeckoLib probably drives the animated models behind some of those entity renderers. A missing GeckoLib initialization call would therefore go unnoticed by the test suite, even though the renderers would likely fail once used.

I'll add one assertion to the same test, after the renderer and particle counts: assertTrue on GeckoLib.hasInitialized. That flag is public and probably set by GeckoLib's own initialize routine, so reading it checks the real effect without mocking anything. It does depend on GeckoLib being on the test classpath, which I still need to confirm in the build setup. assertTrue is probably already statically imported alongside assertSame and assertEquals, but I should check.